The phone-confirmation input style class, like many sibling callbacks in the verify screens, is built on opaque base types and helpers with unclear names (sd.k_2, rd.l_2, sd.i_2.e, id.i_2.a). That makes the code hard to read and to reason about. It should use the standard Kotlin runtime types for lambdas, parameter checks and the Unit result. Behaviour must not change.

PhoneInputStyle is a one-argument callback. It configures a TextInputEditText in this order: it null-checks the receiver under the label "$this$centeredTextInputLayout", sets the id to edit_confirm, sets the hint, the phone input type and IME action 6, and attaches the ImeDoneListener. It then checks the same field again under "<set-?>" before storing it in layout.phoneInput. The class extends sd.k_2, implements rd.l_2, calls sd.i_2.e for the checks and returns id.i_2.a. These names say nothing. Judging by how they are used, they are probably the lambda base, the Function1 interface, the not-null parameter check and the Unit singleton. I am swapping in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The calls stay where they are and keep the same label strings, so any failure message stays readable.

The sibling classes follow the same pattern: CenteredEditTextInitializer, DescriptionStyle, LinkStyle, ErrorHandler, OpenUrlAction, HeadlineStyle and the others. They should all change together, so that no caller ends up handing an old-type lambda to something that now expects Function1. Whatever takes these callbacks, such as the centeredTextInputLayout builder, still needs a look to confirm it accepts Function1. I also need to check whether the old Lambda base takes an arity argument in its constructor. A test should show that invoke returns Unit.INSTANCE and assigns layout.phoneInput. It should also show that passing null fails with the "$this$centeredTextInputLayout" label.